The email and phone validation branches in the personal info screen's field validator use a redundant nested `return` inside an if-else expression. The code should read as a clean expression that yields the error string or null, with the same validation behaviour for users.

For InputFields.EMAIL and InputFields.PHONE the validator returns the value of an if-else chain. An empty value goes to requiredValidate(). A value failing ValidatorUtils.isValidEmail or isValidPhone produces the invalid-format string. Anything else is null. The middle branch, though, contains its own `return getString(...)` inside the expression that is already being returned. It works, because the inner return exits the function with the same string, but it mixes two styles. Kotlin tools usually flag this, and it reads as if control flow differs from the other branches.

I drop the inner `return` so each branch is just a value and the outer `return` owns the exit. I considered turning the whole `when` into an expression body. I'm keeping the change narrow instead, since other branches may rely on statement form. Behaviour is unchanged: empty still gives the required error before the format check, and valid input gives null. A test should pin those three outcomes for both email and phone.